Loading the family list crashes with an index-out-of-bounds error when a family has no matching family-user rows in the local database. The list should still load, and such families should appear with default flags instead of taking down the whole query.

In the loop that builds `DataFamily` objects, I query `FamilyUserDao` with a filter on `Family_id` for each family. I then read `familyUserList.get(0)` to set `setIsDefaultFamily` and `setIsParent`, the latter by comparing `getRole_id()` with 1001. If a family exists locally but its family-user rows are missing, the list is empty and `get(0)` throws. That aborts building the whole result, not just that one entry. This probably happens when the family table and the family-user table are out of sync.

I'll guard both setters with an emptiness check. The `DataFamily` is still constructed and added to `resList`, keeping whatever defaults its constructor gives. I prefer this to skipping the family, because the family record itself is valid and callers probably still expect to see it. Whether those defaults mean "not default, not parent" needs a look in `DataFamily`. A test should insert a family with no family-user rows and check that the list returns without throwing and contains that family. It should also check that families with rows still get their flags from the first row.